On the gift income screen, the total shown at the top does not reliably match the tab the user is looking at. The received and sent lists each load and report their own total, and whichever response arrives last overwrites the figure, so the received tab can show the sent total and the other way round. Switching between the received and sent tabs also leaves the old number in place. The displayed total should always belong to the selected tab, both after loading and right after switching tabs, so users are not misled about their gift amounts.

Right now both the received-gift request callback and the sent-gift request callback read "total" from the response and write it straight into price_txt. Neither looks at flagPositon, the boolean that tracks which tab is active (true for received, false for sent). When both lists are requested, or when one reloads while the other tab is showing, the last response wins. The click handler for the received and sent buttons flips flagPositon and swaps the adapter on Listview, but never touches price_txt, so after a tab switch the label keeps whatever value it had.

My plan is to keep each total in its own long field on the activity, reciveTotal and sendTotal, both starting at 0. Each callback stores its parsed total and writes to price_txt only when its tab is the active one according to flagPositon. The click handler then sets price_txt from the matching stored field whenever the user switches tabs. I could instead re-request the data on every tab switch, but that adds network round trips and would still race. Caching both values is simpler and fits how the two lists are already kept side by side in giftReciverList and giftSendList.

Edge cases: if the user switches to a tab before its first response has come back, the label shows 0 until the data arrives, and the callback then updates it because the flag now matches. Long.parseLong still throws on a missing or non-numeric total, the same as today. A test should load both lists in either order and check that the label shows the received total while the received tab is active. It should also switch tabs and check that the other total appears straight away without a reload.